Tapping a live match in the Matches tab, or a series on the dashboard, should open the right screen, but ItemClickListener still treats the live match adapter's listener as a MatchClickHandler and reads the series tab listener's dashboard adapter through a field called adapter. Both no longer match the listener types in use. Taps on live matches and series should keep opening the match details and the series match list.

ItemClickListener switches on a type code. Case 0 is the live match row: it takes LiveMatchAdapter's listener, casts it to handlers.MatchClickHandler and calls onMatchClick with the row's EntityMatchModel. The Matches tab now hands its lists a row listener that implements LiveMatchAdapter.LiveMatchListener and MatchListAdapter.MatchClickListener, so the handlers interface no longer describes it. I'll cast to MatchListAdapter.MatchClickListener instead, which is the interface that listener declares onMatchClick on, and drop the handlers.MatchClickHandler import. Casting to LiveMatchListener would also be possible, but I'm not sure it declares onMatchClick, so the MatchListAdapter interface is the safer target. The series case reads the DashboardAdapter from TabClickListener through a field called adapter. The other changes to TabClickListener probably name that back-reference owner, and I need to confirm that before the code compiles. The context lookup and the MatchListActivity start with the seriesModel extra stay as they are.

The risk is a ClassCastException at tap time if some other listener type reaches a LiveMatchAdapter. A test should tap a live match row and check that it loads the details and then starts MatchDetailsActivity with matchModel. The new MatchesTabTest has a case aimed at that. A second test should tap a series and check that MatchListActivity starts carrying seriesModel.